When the gallery screen fails to load its data, nothing happens. The loading spinner keeps showing and the user gets no sign that something went wrong. The spinner should go away and the user should see an error message.

In GalleryActivity the gallery LiveData observer handles Resource.Loading by adjusting views through binding, but the Resource.Error branch is empty. So once loading starts and then fails, progressBar is probably left visible indefinitely, and the screen looks stuck with no feedback. I want the error branch to hide progressBar, mirroring how the other branches touch the binding, and then show a dialog.

The project already has CustomDialog in the utils package. Reusing its showDialog() keeps the error presentation consistent with the rest of the app, which is better than building a Toast or Snackbar here. Its exact text and actions still need a look. One edge case is repeated errors: each emission opens a new dialog, which is probably acceptable for now. A test should feed a Resource.Error into the observer and check that progressBar is GONE and that the dialog appears.